Several test classes each hand-roll their own "tap at a point inside a view" helper: StartJobsTest's touchWord, a touchAt in KeyboardJobsTest, and a touch in HomeMarketJobsTest. They behave differently. Some skip the visibility checks the shared driver does, and event times differ between them. Taps on a word or on a point inside a carousel should go through the same checked, finger-like path as every other tap in the suite.

Today touchWord in StartJobsTest works out the middle of a word from the TextView's layout. It takes the primary horizontal offset plus totalPaddingLeft minus scrollX, and the line's vertical centre plus totalPaddingTop minus scrollY. It adds the view's window location and dispatches ACTION_DOWN and ACTION_UP to the root view with zero timestamps. Then it calls AppDriver.settle(). This bypasses AppDriver.touch, which asserts the view is shown and inside the window, scrolls it into view, and sends events with real uptime and a hold. The two other test classes duplicate the same pattern, so I give AppDriver.touch an optional view-relative point and leave the centre of the visible rect as the fallback.

I don't want a separate text-specific driver method. The word offset logic stays local to touchWord, and only the point is passed on. The point is relative to the view, so touch adds getLocationInWindow itself after any scroll-into-view, which the old precomputed window coordinates would get wrong.

The MotionEvent import goes away here, and PointF comes in. In the home-market test the old helper's trailing runAnimations() still has to be called after the touch. A word tap should still hit the same clickable span as before.